On pre-Android 13 devices, our dynamically registered broadcast receivers are guarded by a permission string assembled at runtime from the package name. It should come from the generated manifest permission instead, so every receiver stays consistent with the permission actually declared in the manifest and cannot drift through string typos.

Each receiver registration branches on SDK level. At TIRAMISU (33) and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes a permission built as the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". In SendSeekHelpFragment that name comes from getActivity().getPackageName(). This string concatenation is repeated across many fragments, activities, an adapter and the application class. It depends on getPackageName() at runtime, so if the applicationId ever differs from the manifest's declared permission prefix (build flavors, suffixes), the guard points at a permission nobody declared. Switching to Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION ties every call site to the permission the build generates from the manifest.

I import com.raltalia.android.shortrent.Manifest, not android.Manifest, and apply the same replacement at every call site so none keeps the old form. MayiApplication likely resolves Manifest without a new import, since it probably lives in the same package, but I still need to check that. The manifest must declare this custom permission with a fitting protection level, or the generated constant won't exist. A test should check that a same-app broadcast still reaches these receivers on API below 33.